The invoice import plugins have a number of getters that put a value into a local variable only to return it on the next line, for example the tax registration number lookup and the expense-item service factory. A static analysis rule flags this, and it adds noise. The wanted result is that these methods return the expression directly, with behaviour unchanged.

In ImportInvoiceForReimMobInOneExpenseItem, the tax-number method first checks whether costCompanyDO is null. If it is, the method logs "当前单据费用承担公司为空" and returns an empty string. Otherwise it stores KingdeeInvoiceCloudConfig.getTaxRegNum(...) in taxRegNum and returns that variable. getCreateExpenseOrTripItemService follows the same pattern: it builds a CreateExpenseItemEntryServiceImpl, assigns it to a local, and returns the local. Neither local is used for anything else, so I can inline both without changing what the methods do. The null guard and the log line stay exactly as they are. The constructor arguments keep the same order, and isOrgOffset is still called once.

The sibling plugins use the same pattern: the PC daily-reimbursement variants, the trip mobile plugin, and the abstract bases. I'll clean those up at the same time so the plugins stay consistent. This is a pure refactor, so no new test is needed. The existing import tests should still pass. If anything is worth pinning down, it is that a missing cost company still yields an empty string.